Something in the local attachment action graph now depends on an action resolver instead of on the raw set of allowed actions. The local action scope cannot supply one yet, so its Dagger component fails to build. The resolver should reflect the same allowed actions this scope already exposes, which today is every action type.

AttachmentLocalActionDIModule already provides a scoped Set<AttachmentActionType> from allowedActions(), built as EnumSet.allOf. Nothing in the module binds an AllowedActionResolver from the attachments decl package. A consumer in the graph, probably the presenter or a mapper further down, now asks for that resolver, so AttachmentLocalActionDIComponent has a missing binding. I want the resolver to be derived from the existing set rather than duplicated. That way there is one source of truth, and narrowing allowedActions later automatically narrows the resolver.

So I'm adding a provides method, scoped with @AttachmentLocalActionDIScope, that takes the Set and wraps it with AllowedActionResolver.FromActions. A @Binds won't work here because FromActions needs the set as an argument and isn't an injectable implementation. The generated factory takes a provider of the set, which confirms the wiring. Other scopes, such as the card list viewer with its mutable EnumSet, probably need a similar binding and still need a look. A test should check that the component builds and that the resolver permits every AttachmentActionType.